Level presenters still import the app-side SchedulerProvider and app.game.ui3.LevelsUseCaseFactory. The execution context and levels use-case factory now live in the business module, and presenters should use those so that the app-layer duplicates can be dropped and the layers stay consistent.

This presenter imports SchedulerProvider from app.game.config and LevelsUseCaseFactory from app.game.ui3. The same pair is imported across many level presenters and fragments, both multiplayer and single-player. The business module already provides ExecutionContext under net.selvovex.business.application.execution and LevelsUsecaseFactory under its persistance.levels package. Keeping the app-side copies means two parallel abstractions. I would rather move everything over and have the presenters depend on the business layer directly.

I could rename every constructor parameter and usage to ExecutionContext and LevelsUsecaseFactory. Instead I'm importing them with aliases ("as SchedulerProvider", "as LevelsUseCaseFactory"). That way the class bodies and signatures stay untouched and each file changes only in its imports. Note the lowercase "c" in LevelsUsecaseFactory versus the alias. This only works if the business types expose the members the presenters call. That needs checking, especially the scheduler methods on ExecutionContext. Every other file importing the old types, plus the DI wiring that supplies these constructor arguments, has to switch too. A compile check across all presenters and the existing presenter tests should confirm nothing depends on the old classes.